Across the app, callers of the JSON mapping helpers (FinalJson.changeToObject and JsonUtils.changeToObject) and of typed result lists still wrap every value in explicit casts such as (QuestionPage), (ResultBack) or (Course), even where the compiler already knows the type. These casts clutter parsing and navigation code, hide the real logic, and make type mistakes easy to miss. The casts that are not needed should go, with no change in behaviour, so the parsing code reads plainly and stays type-checked.

In this activity, the response is parsed into qPage with a cast to QuestionPage. Each element of the "result" array is parsed into a ResultBack, also with a cast, and every read of qPage.getResult().get(...) is cast to ResultBack before getId() or getType() is called. That happens in the submit thread and in next(). The other files use the same pattern: TopicsRes, Video, SetPriceRes, User, ExamList, Exam, Course, CourseResultRes and Coursekind are all cast after changeToObject, and MainActivity casts msg.obj to String inside a string concatenation. These casts are probably left over from before the helpers were generic. If changeToObject returns the requested class type and getResult() is a List of ResultBack, they add nothing. I still need to check both helper signatures and the QuestionPage getter before I remove them, or the build will fail.

The fix is to drop the casts and make no other change. Parsing order stays the same. The result list is still rebuilt entry by entry and set on qPage with setResult. The id still comes from the first entry, and the type checks against 2 and 1 stay as they are. In MainActivity only the cast inside the log concatenation can go, because string concatenation accepts any object. The (String) cast passed to TencentStatUtils.init has to stay.

Removing these casts does not change runtime behaviour. A ClassCastException can still come from these sites at run time, but a mismatch would now show up at compile time. Redundant parentheses around android.R.color.transparent can be cleaned up in the same pass. For tests, it is enough that the project compiles and that parsing a sample page still gives the same result ids and types.